The emergency-master test helper fails whenever the suite happens to run during the master's blackout window. The comment puts that window between 02:00 and 02:30, when the master refuses the FTP download. Tests that log in and fetch the emergency master should pass at any hour of the day.

Today loginWithEmergencyMaster logs in, presses the announcement screen's emergency master download button, and waits for the status text to start with "最終更新日". According to the doc comment, the master refuses the download between 02:00 and 02:30. A run during that half hour never sees the status and times out. The cause is only the wall clock, not the code under test.

I don't want to fake the clock everywhere. Instead I'll move the window in the data. The blackout appears to sit in value_7 and value_8 of the EMERGENCY_FTP_INFO row in master_data, probably as HHMM start and end. I'll overwrite them directly in the app's eos.db before clicking. In the morning the window goes to 2300–2359, otherwise to 0000–0100, so it never covers the current hour. Whether the app reads the window from this row at the moment of the download still needs confirming. Tests that pin down blackout behavior itself must not use this helper.